The app driver we use to walk through the app in Robolectric cannot express two things we now need. First, there is no step that restarts the app, so we cannot check that settings such as the drawer switches survive a fresh start. Second, the step log only records which screen is in front after a step. A screen that opens and closes within one step, such as the gift or "more" ad screen when the ad has no fill, leaves no trace in the log and gets no screenshot. Screenshots left over from earlier runs also stay in the output folder and mix with the new ones.

Right now `report` writes the step name, the front activity, any new toast and dialog state, then saves one PNG named from a running `shotCount` and either the given shot name or a sanitised step string. That is the only point where anything is recorded. `start` builds and sets up an activity and pushes it on `stack`. `finish(index)` pops it and tears it down. Neither writes anything. So if an activity opens and closes between two reports, its lifetime is invisible. The "shot" step is a no-op, and there is no step that clears the stack and starts over.

I want a separate `events` buffer that `start` and `finish` append to: "opened:" or "closed:" plus the class name. `report` writes it out under the step header, ahead of the front line, and then clears it, so every event belongs to the step that caused it. In `finish` I record the close before the destroy call. A test can then check `log()` for both the open and the close of GiftActivity or MoreAdActivity. I prefer this to sampling `front()` more often, because with a short-lived screen there may be no moment at which sampling would catch it.

I also want a picture of each screen the moment it opens, so I'm pulling the save logic out of `report` into a private `shot(act, dialog, name)` and calling it from `start` with a null dialog. The numbering stays shared, so open shots and step shots sort in the order they happened. The old length rule was odd: a full file name longer than 60 characters was cut to 56 plus ".png". I'm changing it so the numbered name is cut to 56 and ".png" is always added after it. Every new run also deletes old `.png` files in `outDir` after `mkdirs`. I can't be sure `listFiles` never returns null here, for example if the directory couldn't be made, and that still needs a look.

For "restart", I call `finish()` on the top activity and then pop it with `finish(stack.size() - 1)`, repeating until the stack is empty. Then I call `start(new Intent())` again. That probably resolves to the launcher activity in the same way the tests' own first `start` call does. Preferences stay as they are, because only activities are torn down, and persistence is exactly what needs checking.

A test should pin down three things. The splash screen should lead to MainActivity. Toggling the drawer switches, restarting and waiting should bring them back in their flipped state. Tapping the gift and "more" entries should log both opened and closed for each ad activity and leave MainActivity in front. That test can pass a null `outDir`, since the events reach the log without any screenshots being taken.